Tapping a mail link inside an in-app web page opens the mail composer with the wrong recipient, not the address in the link. The same probably goes for SMS links. The composer should be addressed to exactly what the link names, so listeners can reach the station from its pages.

In the link-handling branch of WebView, the mail check runs against responseUrl, but the address is cut from url with a hard-coded offset of 9, and the SMS branch does the same with 6. Probably url here is not the link that was tapped, maybe the page's own address, so the recipient comes from the wrong string. I'll take the address from responseUrl, the string that was matched. I'll work out the offset from MAIL_PREFIX_URL and SMS_PREFIX_URL plus 3 for the "://" instead of fixed numbers. That assumes the prefixes stop before "://", which I still need to check. While I'm in this code, inline HTML content should load through loadDataWithBaseURL with a null base instead of loadData.

The test drives the real WebViewClient on the about page: it calls shouldOverrideUrlLoading with a mailto link and lets the phone settle. Then it takes the last outgoing intent, unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_EMAIL equals exactly the one address, with no leftover prefix or page text.